The AppLovin banner adapter cleans up badly and mislabels a failure. Destroying a banner leaves the AppLovin view alive, and its impression tracking is never released. When attaching the banner fails in preparation, the failure is silently swallowed. AppLovin's -103 error is reported as an invalid request, when it really means a connection problem. That misleads error reporting. Fix all four so lifecycle and diagnostics behave correctly.

Right now `onStarkAdDestroy` in the loader and `onDestroy` in the ad object are both empty. So the `mAdView` banner created for AppLovin is never destroyed and keeps its resources and listeners after the host releases the ad. `mImpressionTracker` also stays alive holding onto views. I'll destroy `mAdView` when it is non-null, and clear and null out the tracker when it is non-null. Both need null guards because destroy can come before load or prepare completes.

In `onPrepare`, adding `mAdView` to the container sits in a try with an empty `catch (Exception ignore)`. If it fails, the banner just never shows and nobody learns why. I'll keep the catch so prepare still can't crash the host, but log the exception with `Log.e` under `TAG`, which means importing `android.util.Log`. I'll check `TAG` is actually defined in this class. In the error mapping, -103 currently maps to `NETWORK_INVALID_REQUEST`. It should map to `CONNECTION_ERROR`, the same as -400. A test should check that -103 yields `CONNECTION_ERROR` and that destroying before load doesn't throw.